In the settings menu, the licence button at the top stops looking like a paid licence once the licence is close to expiring. It drops the green styling and shows the trial-days label. A paying user near renewal should still see the green button with the expiry text. Otherwise they are misled into thinking they are on a trial.

In SettingsMenuActivity the top licence button, btnLicenseTop, is styled from LicenseManager.checkStatus. Only Status.ACTIVE takes the branch that reads LicenseManager.expiryDescription, sets the #ECFDF5 background and sets the #166534 text colour. Every other status falls through to the trial-days label on the layout's default colours. That includes EXPIRING_SOON, which is still a paid licence, just near its end. This is exactly the moment the expiry date matters most to the user, and instead they see a trial message.

The smallest fix is to widen the condition so that EXPIRING_SOON takes the same branch as ACTIVE, and to update the comment to match. I don't want to add a separate amber style here. The request is only to treat it as paid, and a separate style would be a design decision of its own. Other screens that branch on ACTIVE probably have the same gap and still need a look. A test should pin down that both ACTIVE and EXPIRING_SOON produce the green colours and the expiry text, and that the other statuses keep the trial label.